Several call sites that clear stored values, such as the splash image path, the login name and the session password, pass a null argument with an explicit (String) cast. The casts add noise and suggest an overload ambiguity that probably isn't there. These calls should read as plain null, with behaviour unchanged.

In SplashActivity, the splash image path is cleared in two places: when the config has no splash image URL, and after a failed download deletes the temp file. Both calls pass (String) null to AppPrefs.setSplashImgPath. The same pattern appears in RecommendFragment, UserCenterActivity for setLoginName, and BaseLoginActivity for UserSession.setPassword. A cast on null only matters when the compiler has to choose between overloads. So before dropping it, I need to confirm that each of these setters has a single one-argument overload, or at least that none of them would become ambiguous with a bare null. If one does, that call site keeps its cast.

I'm changing only the argument expression, not the surrounding control flow or the temp-file deletion. The work is mechanical, and the check that matters is that the project still compiles. No runtime behaviour should change, because the same null reaches the same method. A test that clears the splash path and confirms the stored value reads back as empty would be enough to pin that down.